The hourly weather view has several display bugs. If no weather data has been bound yet, setting the data crashes instead of treating the spot as a non-fishing spot. Weather icons in one row are vertically off-centre whenever they are not square. Wave-height values without a decimal point, or ending right after the dot, come out garbled or throw. Worst, every sunrise and sunset label on the sun curve shows the same wrong time instead of its own event's time. The view should stop crashing and every label should show correct, sensibly formatted values.

There are four separate faults. In the data-setting method, the log line and the `istide` assignment call `getHas()` on `data` and on `this.data` without any guard. A null data object therefore throws before `initTitle` ever runs. I want `istide` to be false when there is no data. In that case `initTitle` does not keep only the tide, wave-height and period rows (types 23, 16, 18), so the view falls back to its normal layout. I also null-guard the log line so it cannot be the thing that throws.

In the icon row, the x offset centres the bitmap horizontally using `bitmap.getWidth()`, and the y offset does the same. The y offset should use `getHeight()`. `scaleBitmap` is given `smallFrameHeight / 2` and `sfh / 2`, which can differ, so the scaled icon is probably not square. Using the width then shifts it up or down. Switching to the height is the whole fix.

For wave height, the code takes `substring(0, indexOf(".") + 2)`. With no dot, `indexOf` returns -1 and the string is cut to its first character, so "12" becomes "1". With a trailing dot, as in "1.", the end index runs past the length and the call throws. I only trim when a dot exists, and I clamp the end to the string length. "1.234" still becomes "1.2", while "12" and "1." stay as they are. Negative values or commas as separators are not handled, but I am not widening the scope.

The sun curve is the real bug. Both the sunrise and sunset branches normalise and format `riseTime2`. The sunrise position comes from `riseTime1`, so its label shows a different moment from the point it marks. The sunset position comes from `setTime2`, yet its label is also built from `riseTime2`. Both loops also change `riseTime2` in place, which can feed back into anything later in the method that reads it. I give each branch its own local copy. That is `riseTime1` for sunrise and `setTime2` for sunset, each reduced below 24 before `doubleToHourNoNegative`, so each label matches the point it sits on. Using locals also leaves the original variables untouched for any later geometry. I should still check whether other code depends on `riseTime2` having been mutated; probably nothing does.

Tests should cover these cases. Setting the data to null must not throw and must leave `istide` false. Wave strings "1.234", "12" and "1." should format to "1.2", "12" and "1.". A sunrise at 30.5 and a sunset at 42 should produce labels for 6.5 and 18. A non-square scaled icon should be vertically centred in its row.